The password-reset fragment is out of step with the rest of the app's fragments. It reads the saved header button slots under its own field names. It calls the back-stack pop through an opaque method name. It uses outdated names for the input-field style methods and for the keyboard-visibility callback. It also passes the wrong named arguments when it builds the birthday field. The other fragments now use one shared naming scheme, so this screen should use it too and build against it. Header buttons, back navigation, field icons and keyboard focus handling must behave exactly as before.

When the header is restored, the fragment checks two saved side-button indices, savedHomeIndex1 and savedHomeIndex2. A non-negative value goes to setSideIcon and setSideClickAction for slot 0 or 1. Otherwise the left side falls back to icon state 1 and the right to state 4. The map, road-service input, car-data and mypage fragments do the same job with their own names: firstMenuIndex, leftSideIndex, leftButtonId, leftPosition and leftMenuIndex. All of them are moving to leftNavigation and rightNavigation. Those are probably shared fields on the common fragment base, so this fragment has to read the same names. I keep the comparison at >= 0 and keep the fallback states 1 and 4, so a negative value still means no saved button.

The other mismatches are the same kind of naming drift. The back button and the dialog's positive click both call supportFragmentManager.j1(). That name is unclear, and popBackStack() is the FragmentManager call that says what the code does. The field-state helper calls setEmptyState and setFilledState. The matching methods are named applyEmptyStyle and applyFilledStyle. The condition stays the same: the choice depends only on whether the text is null or empty, not on whether it is valid. The keyboard callback is declared as an override of setVisibilityChanged. The listener method is onVisibilityChanged, so the override has to use that name or it won't compile or won't be called.

The birthday field is the one place where the meaning could shift. createInputField is called with the named arguments singleLine = false and forcedUpperCase = false. Those names no longer match the function's parameters, which are probably showUnderline and showDrawableRight. I pass false to each, the same values in the same order. I still need to check that the factory's current parameters really are those two and that false gives the look the date mask had before. The field is filled only from the date picker, so a missing underline or right-hand drawable is probably intended, but I should confirm that on a device.

I could add aliases on the base class or the field type so the old names keep working. That would leave two names for each concept across the fragments that are being unified. Renaming the call sites is more direct. Whatever else still refers to the old names, including fragments that are not changed yet, needs a search before this builds cleanly.

A test should pin down the header rule for both saved and missing slots. Left gets the saved index when it is 0 or more and state 1 when it is negative. Right gets the saved index or state 4. Tapping back and confirming the dialog should each pop exactly one back-stack entry. The field icon should switch between empty and filled styles on text presence alone. When the visibility callback fires with false, focus should move to the root.